The view binding for the edit-image QR screen does not compile. It refers to the included toolbar's binding as `binding.ToolbarBinding`, but no `binding` package is resolvable from this class. As a result, the field, the constructor parameter and the call that binds the included toolbar all fail. The screen's binding should build again and still expose the toolbar through `toolbarLayout` exactly as before.

Right now `EditImageQrBinding` uses the qualified name `binding.ToolbarBinding` in three places. Those are the `toolbarLayout` field, the matching constructor parameter, and the local in the bind path that calls `bind(toolbar_layout)` on the included layout. The compiler cannot resolve that qualifier, so the whole class breaks. The toolbar binding probably sits next to this class in the same package. If so, the simple name `ToolbarBinding` resolves without any prefix or import. I'm switching all three uses to the simple name. I'm not adding an import, because that would guess at a package path.

Behaviour stays the same. The comment in the bind path still holds: the toolbar's own bind can throw for its own missing child before the remaining lookups, such as `tvTitleColor`, run. The other binding and fragment code is being renamed in the same pass, for example the `ivQREd` and `frBottomBanner` accesses. So I still need to check that `ToolbarBinding` really lives in the same package and exposes `bind`. A compile check plus inflating the edit-image QR screen would confirm that `toolbarLayout` is non-null and wired to the included toolbar.